The post list screens carry casts the compiler flags as redundant in the aspect-ratio calculation for post images. The warnings should go away, but each card's image height must come out exactly as before. A wrong height would visibly distort every card in the post grids.

In this fragment the card height comes from width over height, clamped to 0.5–1.33. A zero height falls back to 1.33. The division currently casts the height to float. That cast only matters if the getters return integers. I expect the pic width and height on the item are floating-point now, or are being made so alongside this. I need to confirm that before dropping the cast. With int getters, 800/600 would truncate to 1, giving a height of 1000 instead of 751. I'm making the same cleanup in the user, theme and search post lists, and removing the redundant GsonUtil result casts in the search activity, so all these call sites stay consistent.

The zero-height guard stays, so division by zero is still avoided. A test should check the cases in the comment: 800x600 gives 751, 300x900 clamps to 0.5 and gives 2000, and zero height gives 751.